The competent-modules view model exposes untyped LiveData and publishes results through an unclear method `k`. Observers have to cast whatever they receive. The LiveData should carry its real result type, and the background fetch should post its result in a clear, standard way.

CompetentModulesViewModel declares `_competentModulesLiveData` as a raw MutableLiveData and `competentModulesLiveData` as a raw LiveData. The getter also returns a raw LiveData. Inside the executor lambda it calls `getCompetentModulesRepository(courseId)`, which returns `UiState<ArrayList<CompetentModule>>`, and hands the result to `k`, a method whose name tells the reader nothing. Because the types are raw, the compiler cannot check that observers treat the value as a UiState of a module list. The other view models (courses, FAQ, FAQ courses, learning diary, schedule courses) have the same problem, so I am giving them all the same treatment.

The fix is to parameterise both fields and the getter with `UiState<ArrayList<CompetentModule>>` and to call `postValue`. The work runs on the executor, off the main thread, so `postValue` is the correct call here, not `setValue`. The constructor wiring is left as it is. Callers of `getCompetentModulesLiveData` may hold casts or raw observers that now warn or can be simplified, and those still need a look. A test should check that after a fetch the observed value is exactly the repository's UiState for the given `courseId`.